When creating a calendar-event QR code, a start or end date of 29 February is mishandled. The date shown back is 1 March instead of 29 February. Checking whether the start comes before the end also treats 29 February as if it were 1 March. Leap-day events should keep their real date and compare correctly against neighbouring days, so the generated event is right.

Both formatDateOnly and isStartDateBefore parse text that has no year, using the patterns "MMM dd hh:mm a" and "MMM dd". SimpleDateFormat therefore puts the date in 1970, which is not a leap year. The formatter is lenient by default, so "Feb 29" quietly rolls over to 1 March. formatDateOnly then re-formats it as "Mar 01". In isStartDateBefore, a 29 February start compared with a 1 March end becomes two equal dates, and before() returns false. Turning leniency off would only swap the wrong date for a ParseException, which these methods rethrow unchecked, so that is worse. Instead I want every parse to happen in a fixed leap year. I prefix the input with "2000 " and add "yyyy" to the front of both parse patterns. The output pattern "MMM dd" is unchanged, so callers still get only month and day, and I update the doc comments to match.

Some behaviour deliberately stays the same. Both dates still land in one shared year, so a December start with a January end still returns false. Equal dates still return false, because before() is strict. The parse still uses the default locale, as before.

Tests should check that formatDateOnly on a 29 February time string returns "Feb 29". isStartDateBefore should be true for Feb 29 → Mar 01 and for Feb 28 → Feb 29, and false for equal dates and for a December → January span. Any other place that parses these year-less strings probably needs the same look.